When the test screen is destroyed before a location fix arrives, the one-shot location request stays registered with the system. It keeps running and can call back into a dead activity. Leaving the screen should stop any pending location request.

Right now requestSingleUpdate creates a local LocationListener and registers it with the LocationManager. The only way it unregisters is from inside its own callback once the first fix comes in. If no fix arrives, for example indoors or with the provider off, the listener stays alive and holds the callback. That callback probably references the activity, so it can outlive onDestroy. Because the listener is a local, nothing outside the method can reach it to remove it.

I'll keep the listener in a field and add a public cancel() that calls removeUpdates on it when it is non-null. UserTestActivity.onDestroy then calls cancel. Calling cancel after the listener has already removed itself should be harmless, but that needs confirming. If requestSingleUpdate runs twice, the field only holds the newer listener. A test should confirm that cancelling before a fix means the callback never fires.